The help pages in the level screens slide left and right using a hard-coded distance of 1024 pixels instead of the camera width the activity is set up with. The two values only agree by coincidence. If the camera width changes for another screen size, a page moved "off screen" could stop partway and stay visible, or overshoot. Paging through the help should always move the outgoing page fully out of view and bring the incoming page in from exactly one screen-width away, whatever the configured width. The visible behaviour at the current width should stay as it is.

Today the touch handlers for the back and forward help arrows in this level step through five help pages, helping1 to helping5. On each press they register a pair of one-second MoveModifier animations keyed on the new value of pos. Going back, the current page moves from x 0 to 1024 and the previous one comes in from -1024 to 0. Going forward, the current page moves from 0 to -1024 and the next one comes in from 1024 to 0. The y values stay 0 throughout.

The problem is the literal 1024. It only makes sense because it is meant to be one screen width. The activity already holds that width as CAMERA_WIDTH, which is what the camera is set up with. In Level1, CAMERA_WIDTH is 1024, and its doc comment even says the slide distance equals this width. That equality is maintained by hand. Anyone who changes the width to fit a different resolution has to find sixteen magic numbers in this file, plus matching ones in the other level activities, or the pages stop landing fully off screen. I should check that this class declares CAMERA_WIDTH the same way Level1 does. It probably does, since all these activities share the same structure.

The fix is to use CAMERA_WIDTH in every one of those modifiers: positive where the literal was positive, negated where it was negative. I could instead pull the two-page slide into a helper that takes the outgoing page, the incoming page and a direction. That would remove most of the repetition across the pos branches. Or I could read the width from the engine's camera at runtime. Both go further than the problem needs and would touch control flow that currently works. Keeping the branch structure and only replacing the constant keeps the change mechanical and easy to check, and it matches the same substitution being made in Level1, Level3 and Level4.

For edge cases, the pos bounds and which branch fires for which value stay as they are. Only the distances change. In Level1 those bounds are the guards pos>1 and pos<5; I should confirm Level5 guards pos the same way, so pages cannot be asked to move past the ends. At the current width of 1024 the animations are numerically identical, so nothing visible changes. CAMERA_WIDTH is a static int rather than a float. That is fine, because MoveModifier takes floats and the int widens implicitly. Also, the pages that start off screen are probably placed at an x equal to the width when they are created. That placement needs a look too: if it still uses a literal 1024, changing the width would leave the first forward slide starting from the wrong spot.

Beyond this file, Level1, Level3 and Level4 get the same substitution. Level1's comment on CAMERA_WIDTH should stop describing the handlers as using a literal 1024 and instead say that pages slide by this width. Other level activities with the same help pager probably need the same treatment and are worth searching for. Comments inside this file that mention 1024 as an example still hold at today's width, so they can stay.

A test should pin down that for every pos value, in both directions, the outgoing page's modifier moves from 0 to plus or minus CAMERA_WIDTH and the incoming one from minus or plus CAMERA_WIDTH to 0. It should also check that exactly one pair fires per press. Ideally it would run with a width other than 1024 to show the pages still end fully off screen.